The overlay's preference wiring is hard to follow because the method names say something different from what the methods do. On the graph view, the method called `setHistoryVisible` actually switches the per-core CPU part labels driven by the "mco_type" preference. The history graphs ("mco_history") are switched by `setBarsVisible`. On the layout, the wrappers are called `setDebugEnabled` and `setVerbose`. Anyone changing the settings screen can easily wire a toggle to the wrong method. The names along the whole chain should describe what each one controls, and runtime behaviour should stay the same.

The graph view has two public toggles. One is `setHistoryVisible(boolean isKernelFrequency)`. It loops over `barLabels` and `historyBars`, sets each to `CpuStatus.getCpuPart(j)` or clears it, and then calls `setLabelsVisible`. The view's init path calls it with the "mco_type" preference, so it is really the core-name toggle. The other is `setBarsVisible(visible)`, which is called with "mco_history". It is the one that can pause rendering and open an `Animation.newSequence` group when the layout table is in use and the core count is at most 12. The comments in `onSizeChanged` and `onSurfaceChanged` refer to it by that name. The layout adds a second layer of confusion on top: `setDebugEnabled` forwards to the core-name toggle and `setVerbose` forwards to the history toggle. The settings activity calls these two with `showCoreNames` and `showHistory`.

This is purely naming drift. The parameter name `isKernelFrequency` doesn't match anything the method does either. I want the names to follow the two preferences. The "mco_type" method becomes a core-names setter, and the "mco_history" method takes over the name `setHistoryVisible`. In `setLabelsVisible` I'll rename the parameters to `showCoreNames` and `historyVisible`. Its rule is that bar labels show only when history is hidden and core names are on, and these names make that condition read the way the Javadoc above it describes it.

The obvious alternative is to keep the old methods as deprecated forwarders. That doesn't work here, because `setHistoryVisible` keeps its name but changes its meaning. A shim can't keep the old meaning under a name that now means something else. So this has to be a clean rename across every caller in the same change. That's the main risk. Any caller I miss that still calls `setHistoryVisible` with the type preference will keep compiling. It will then silently toggle the history graphs and the resize animation instead of the labels. I'll rename `setHistoryVisible` to the new core-names name first and `setBarsVisible` to `setHistoryVisible` second. After that, a leftover reference to the old meaning should fail to compile, or at least be easy to find by search.

The callers are the init code in the view and the constructor-side call that reads "mco_history". In the layout I'll rename `setDebugEnabled` and `setVerbose` to match the view, so the chain reads the same from end to end. The two preference listeners in the settings activity need updating too. The two rendering comments that mention `setBarsVisible` also need fixing. They document the pairing of `newSequence` with `endGroup` via `resizePending`, and of `pauseRendering` with `resumeRendering`. A stale name in those comments would point readers at the wrong method for exactly the part where the pairing matters. I'll also search the rest of the project for any other use of the old names.

Behaviour should not change at all. The preference keys, their default values of true, and the `255 - mco_opacity` alpha calculation all stay as they are. So do the ordering in init and the extra `prefs.getBoolean("mco_history", true)` read inside the core-names method.

A test should check the mapping end to end. Flipping the type preference in settings should change only the bar and graph labels and never trigger the resize path. Flipping the history preference should go through the pause-and-resize path and then resume once the surface changes. With history hidden and core names on, bar labels should be visible. With history shown, they should be hidden no matter what the type preference says.